In the Earth wallpaper renderer, the flag that records whether GL setup has finished is called `ready2`. The name says nothing about what it tracks. It reads like a leftover counter suffix, so anyone reading `isActive()`, `resume()` or the preview handler has to dig back into the setup code to learn what it guards. Rename it to describe its meaning, with no change in behaviour.

At present `ready2` is a volatile boolean that starts false. The setup routine sets it to true after it creates the `SpriteBatch` and the earth `ShaderProgram` and before it enables GL state 36784. Three things read it. `isActive()` returns it directly. `resume()` uses it to decide whether to call `cloudTextureLoader.checkForUpdates()` and to check the storms provider. The preview-state handler uses it to decide whether it may create the missing `cloudTexture`. In every case it answers one question: has GL-side setup completed? So I'll call it `setupDone`. The name should match what the field means, not what `isActive()` is used for elsewhere. The same cleanup is going through the sibling renderers too: `ready3` in `DioramaSurface` and `visible4` in `WallpaperRenderer2`. Each gets a name that fits how that class uses it, rather than one shared name, because the flags mean different things.

This is a rename of a private field only. It must keep `volatile`, because it is written in setup and read from lifecycle callbacks. Every read and write has to move together. Since the field is private, nothing outside this class should break. The public `isActive()` signature stays the same. No test beyond the existing behaviour is needed: `isActive()` should still report false before setup and true after it, and resume or preview before setup should still skip the cloud texture work.